Callers of the TV channel adapter, especially Kotlin ones, have no convenient way to react to channel taps or hand the adapter a new channel list. Today they must build a listener object and reach for the list-submission internals. They want a lambda-friendly click hook and a plainly named way to set channels.

Right now TvChannelAdapter's only click hook is a public `@JvmField var listener: OnItemClickListener?`, and item clicks do nothing while it is null. Wiring a click handler from Kotlin means writing an anonymous `object : OnItemClickListener`. Loading data means calling `submitList` from ListAdapter directly. I want a small convenience layer so the activities being rewritten can read naturally. I'll add `setOnItemClickListener` taking a `(View?, Int) -> Unit` and wrap it in an OnItemClickListener that forwards both arguments. That keeps the existing field and interface intact, so Java callers that assign `listener` still work. I'll also add `setChannels`, which just delegates to `submitList`. I also need to import the app's R class, probably for layout or view ids used further down in the adapter.

A subclass or a separate callback field would duplicate the null-listener path, and wrapping avoids that. Assigning through the lambda setter replaces any previous listener, same as writing the field. A test should check that a tap invokes the lambda with the view and the position. It should also confirm that `setChannels` followed by the async diff gives the right item count and order. Callers that sort with the new name comparator probably still need a look.